The toast and emptiness helpers used across the app are being consolidated onto a single, consistently named set of calls in ToastLog and EmptyChecker, and the face-group edit screen still calls the old names. Those call sites need to move to the new names so the screen keeps compiling and behaving the same: the same short validation toasts and the same null check before using the queried record.

In the save path of AlarmPhotoGroupEditActivityNew, an invalid name (rejected by DoorbellUtils.isValidName) or an empty selectedList shows a short toast through ToastLog.toastShort and returns. A null selectedList is still allowed as the initial state. Later, inside the loop over selectedUidArray, the record from queryMaxIndexByFaceUid is guarded with EmptyChecker.isEmpty before its pvid is read. Other activities are renaming their calls too, to toastTextWithDuration, toastShortRes, logDebug and logError, and VipVideoDailogActivity moves from EmptyUtils.isEmpty to EmptyChecker.isEmpty2 for object checks. So this screen should follow the same convention: toastShortText for string messages and isEmpty2 for the PirMessageInfo check.

This is a mechanical rename, and nothing about the logic or the string resources changes. The thing to confirm is that isEmpty2 treats a null PirMessageInfo as empty, as the old check probably did. If it does not, the pvid lookup could run on null. I also need to check that no other old-style calls remain in this file, since they would break the build if the old names go away. A test should check that an invalid name and an empty selection each show the expected toast and return, and that a null query result skips the pvid branch.